Image preview screens built on BaseImagePreviewActivity must expose their images as a mutable, overridable property, so a subclass that holds a read-only list or computes it has to copy it. Subclasses should be able to supply any read-only list of image URLs.

Right now BaseImagePreviewActivity declares an abstract val imgArray typed MutableList<String>. The lazy mImagePreviewAdapter passes it into ImagePreviewAdapter. The base class only reads the list to build the adapter, so asking for a MutableList is stricter than it needs to be. It pushes mutability onto every subclass. I am replacing the property with an abstract function getImgArray() that returns List<String>, and the lazy adapter will call that function. A function fits better than a read-only val because subclasses will often work the list out from intent extras when they are asked for it. The same loosening, from MutableList to List, is happening in ChooseListDialog's addItems.

Every subclass that overrides imgArray has to become an override of getImgArray(), and those still need to be found. ImagePreviewAdapter's constructor parameter probably has to accept List<String> too. I need to check whether it mutates the list. The adapter is still built lazily, so getImgArray() is called on first access, not at construction. A test should confirm the adapter shows exactly the URLs that getImgArray() returns, including when that is an immutable listOf.